In ColorPicker, the cached select action for each swatch is rebuilt only when that swatch's color changes. If the caller passes a new onSelect callback while the colors stay the same, tapping a swatch still calls the old callback. The current callback should always be the one invoked.

Right now each swatch reads the next slot from the composer. It makes a new ColorSelect(onSelect, color, 1) only when composer.changedLong(color) reports a change or the slot is still Slots.empty, and then stores it. ColorSelect captures both onSelect and color, but only color is checked for changes. So when a parent recomposes with a different lambda and the same palette, the old ColorSelect stays in the slot and holds the old callback. This is a stale-closure bug. The comment even says the action captures color, and it leaves onSelect out.

The fix is to add a composer.changedInstance(onSelect) check alongside the color check and rebuild when either one fires. I call both change checks before the condition, as the color check already is, rather than inside a short-circuiting ||, so the change-tracking calls run every time. Rebuilding the action on every recomposition would also work, but it would throw away the caching for no reason. A test should recompose with the same colors and a new onSelect, tap a swatch, and check that the new callback receives the color. A second test should check that keeping the same instance does not allocate a new action.